The activity and the service open the shared preferences that hold the saved username and password with a bare 0 as the mode. A reader cannot tell what that number means. The calls should state the intended access mode by name, with stored values and behaviour unchanged.

Today ObmeRexActivity reads the prefs file in onCreate to fill the two edit texts, and savePreferences writes both fields back. Both calls pass 0 as the mode. ObmeRexService's loadPreferences reads the same PREFS_NAME file with 0 too. The literal works, but it hides intent. Swapping it for the named MODE_PRIVATE constant, which Activity and Service inherit from Context, makes clear that the file is private to the app. Since MODE_PRIVATE is 0, nothing changes at runtime. The file name, keys and empty-string defaults stay as they are, so existing saved credentials still load.

I change all three call sites together so no 0 is left for the same file. Older deprecated mode flags are not an option here. A test only needs to check that values saved through the activity are still read back by the service under "username" and "password".